The AAC decoder names its MIME-type constant `MINE`, which reads like a typo for "MIME". The same misspelling appears in the other audio codec classes. The constant should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In this `AACDecoder`, the companion object holds `MINE = "audio/mp4a-latm"`. `prepare()` uses it twice: once for `MediaCodec.createDecoderByType` and once for `MediaFormat.KEY_MIME`. The value is correct and only the name is wrong. It is private, so renaming it to `MIME` only touches those two uses inside this class. The string and the rest of the format setup (mono, `AudioConfig.sampleRate`, 64000 bit rate) stay exactly as they are.

The AMR decoder, the AMR encoder and the other `AACDecoder` that extends `Decoder` carry the same misspelling. I'm fixing all of them together so a search for `MIME` finds every codec. In those files I'm also tidying a few unclear local names and a hardcoded log tag. This is a rename with no behaviour change, so no new test is needed. A successful build plus the existing decode paths still creating their codecs is enough check.